When metering blocks an unpaid user's usage, the app gives no visible notice. The user keeps working without knowing cloud calls have stopped and has no way to buy. A banner should appear on every screen when quota runs out, with a 去购买 action that opens the paywall.

Today AppNavigation ends by rendering the NavHost alone. SubscriptionManager already exposes quotaBlockFlow, and metering sets it when an unpaid user's usage is blocked, but nothing in the navigation shell reads it. A block could be surfaced inside individual screens, but that misses every screen that doesn't opt in. The block is app-wide, so the notice belongs at the top level. I'll wrap the NavHost in a full-size Box and draw the banner over it, aligned to BottomCenter. The banner collects the flow itself and renders nothing when the flow is null. AppNavigation only supplies the navigate-to-"paywall" callback and the alignment modifier.

The paywall route now takes an optional featureId with an empty default, so a plain "paywall" navigation should still match. That is worth confirming. Pressing 去购买 has to clear the block before navigating, or the banner would stay over the paywall. The test should pin three things. After an image-count block, 去购买 appears on screen. Clicking it reaches the paywall, shown by 开通套餐. Afterwards the banner is gone and blockedState is null.